The section reader shows a section as flat text, so links inside it do nothing, and the reader always opens at the top. Sections should be shown as formatted html. A link to another section should open that section, and a search link should run a search. The reader should open at the saved reading position and keep that position updated while the user scrolls.

Right now ReaderBody just hands the body string to a plain text composable along with the modifier. It ignores currentPage, onPage, onSelection and onSummary, so nothing in the page can be tapped and no reading position is restored or saved. I want a WebView. I take the Context from the LocalContext composition local and remember the view so it survives recomposition. The view gets a scroll listener that passes the new y offset to onPage. Its client is LinkWebViewClient, built with currentPage and onSelection for both the section-link and search-link callbacks. The client probably scrolls the view to currentPage after the page loads, through DispatchRunnable kind 2. onSummary stays unused.

ReaderSelectionAction has to tell the two link kinds apart. An id the catalog knows goes to onSelect, and anything else goes to onSearch. A test should pin three things: the section's html text renders, a tap on a section link opens that section, and reopening a work lands at the saved offset. The Robolectric test also needs a per-application settings store, so the datastore has to stop being a process singleton.